Server addresses are hard-coded as literal strings in presenters and adapters, and they disagree. The material selection screen requests categories from a different host than most other screens. All requests should go to one configurable server so switching environments takes a single edit.

Right now `MaterialSelectPresenter.getMaterials()` builds its GET with a full literal URL to the category list endpoint. That URL points at a different host than the one `TabWoodsPresenter` uses for the same endpoint. `UserDetailPresenter` has the same split. Each presenter carries its own copy of host, port and path, so the copies drift. I want every endpoint to live as a named constant in `HttpApi`, built from one base URL. `getMaterials()` then only references `HttpApi.GET_WOOD_CATEGORY`. I prefer this to a per-class base string because the category endpoint is shared with `TabWoodsPresenter`, and image adapters also need the bare base to prefix relative logo and picture paths.

One consequence is that this screen now talks to whichever host the base URL names, which probably differs from its old one. I still need to check that server serves the category list. The request builder and callback stay as they are. A test should assert that the material and woods presenters request the same category URL.